The tooltip popup class points at its layout, view id, window animation style and spacing dimensions through holder classes with unclear names (such as a.b.e.a.g and a.b.e.a.d) instead of the appcompat support library's own resources. These references probably fail to resolve, so the project does not build cleanly and activities cannot be brought up under Robolectric tests. The tooltip should load its layout, message view, animation and dimensions from the appcompat library's resources, with the same visual behaviour as before, so that the app compiles and activity tests such as starting GameActivity can run.

The TooltipPopup constructor inflates a tooltip layout, looks up a message TextView inside it, and sets up window layout parameters, including a window animation style. computePosition then reads four dimensions: tooltip_precise_anchor_threshold, which decides whether the touch x is used and whether the vertical band is built around the touch y; tooltip_precise_anchor_extra_offset for that band; and tooltip_y_offset_touch or tooltip_y_offset_non_touch, depending on fromTouch. Every one of these lookups goes through classes like a.b.e.a.g, a.b.e.a.f, a.b.e.a.i and a.b.e.a.d. Their names are unclear and they are probably not the library's generated resource class, so the references are likely what breaks the build and anything that depends on it.

The resource names themselves look like appcompat's: the tooltip layout, the message id, Animation_AppCompat_Tooltip and the tooltip_* dimensions. So the natural fix is to import android.support.v7.appcompat.R and refer to R.layout, R.id, R.style and R.dimen. I could write a small package of constant holders to satisfy the old names, but that would hard-code resource ids that aapt assigns and would drift out of step. Looking resources up by name at runtime with getIdentifier would avoid the import but would lose compile-time checking and add a lookup on every positioning call. Using the library's R keeps the names checked by the compiler.

The single-type import of R shadows any R in the class's own package. That is intended here, but I still need to check that nothing else in this file relies on an app-level R. Each of the seven names has to exist in the appcompat version the project depends on. Otherwise compilation fails, and that failure is exactly the signal I want. Nothing else in the class changes: the literal gravity 49, flags 24, format -3 and the wrap-content sizes stay the same, as does the narrow-anchor and short-anchor logic. Other classes probably use the same unclear holders as well, and they still need a look.

For tests, the Robolectric GameActivityTest builds GameActivity through setup() and asserts that linearcanvas holds exactly one child, which is the same object as GameState.getGameView(). That test can only pass once the project compiles. A narrower check of my own could construct TooltipPopup with a Robolectric context and assert that the message view is found and that windowAnimations equals R.style.Animation_AppCompat_Tooltip.